The filter screen's app list is built on a background thread that writes straight into the adapter's visibleApps and appList. It clears and refills them while the UI thread may be showing or sorting those same lists. A reload, or scrolling during a load, can then read a half-filled or empty list, which risks wrong rows or crashes. The adapter's lists should change only on the UI thread, and reloading must still not leave duplicates.

Right now run() takes filterListAdapter.visibleApps and appList and clears both at the start, on the worker thread. It then adds each qualifying ApplicationInfo to visibleApps during the package-manager scan and copies them into appList. Only after that does it post SortAndHideTask to the UI thread. So for the whole scan the adapter is backed by lists that another thread is changing. If the adapter is attached to a list view, the view can ask for positions or counts that no longer match the data. Adding synchronization would spread locking into the adapter. It is simpler to build the result in a fresh local ArrayList and touch the adapter's lists only inside the runOnUiThread callback. There I clear visibleApps and appList, fill both from the local list, and then run SortAndHideTask directly, since we are already on the UI thread.

The existing guard on fragment.getActivity() still decides whether the hand-off happens at all. If the fragment is detached, the adapter keeps its previous contents instead of being left emptied, which I think is better than the old behaviour. The comment about clearing to avoid duplicates moves with the clearing. SortAndHideTask probably reads the adapter lists through the thread's fragment reference, so that still needs a look. A test should run two loads and confirm each list holds each app once. It should also check that no adapter list is changed off the main thread.